Three bugs on the word swipe join screen need fixing. When a user starts a crown redemption with no internet connection, a "Please wait" dialog appears that cannot be cancelled and never goes away, leaving the screen stuck. When the event data has no calendar box at all, the event-state boxes never show, though they do when the calendar is simply turned off. Tapping the upload-bill action should open the home screen as the only screen left, but the launch does not behave as intended. All three paths should work.

In initiateRedeemption the progress dialog is shown and made non-cancellable before the connectivity check. The request to RedemptionApis only goes out when ConnectionDetector reports a connection, so offline nothing ever reaches callBackRedemptionHistory. Probably that callback is the only place the dialog gets dismissed, so it stays up for good. I could dismiss it in an else branch, but it is simpler to show it only inside the connected branch, right before execute. Then offline the method just returns with no dialog. Offline it still gives the user no feedback, which may be worth a follow-up.

The calendar branch checks that getCalenderBox() is non-null and that getShowCalender() is not 1. A missing calendar box fails that test and skips the state boxes. A missing box should count as "calendar off", so the condition becomes null-or-not-1. Short-circuiting keeps getShowCalender from being called on null. The earlier branch, whose condition I should check, must still handle the calendar-on case the same way.

For the upload-bill tap, the intent to HomeActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android's documentation says that flag works only together with FLAG_ACTIVITY_NEW_TASK, so on its own it likely clears nothing. Combining the two gives the clean home screen the comment describes.

Tests should cover four things: no dialog when offline, the dialog still showing when online, state boxes appearing when the calendar box is null, and the home intent carrying both flags.